The video tutorial test opens VideoTutorialActivity directly with an empty Intent. That says nothing about whether the screen works when a user actually reaches it, from 使用教程 on the 我的 tab of the main screen. It also never checks the screen's layout.

The test should follow the user's path from MainActivity to the tutorial list. It should still confirm that the chapters and their completed marks show. It should also confirm that the title row, with 返回, the title and 更多, sits on one line at the top. A broken header or a broken entry point would then fail a test.

Today the watched-video test seeds a video_watch record with tid 3 and status 2. It then builds VideoTutorialActivity straight through Screens.open with a bare Intent and waits for "发布与带货" to appear. It checks for "认识短视频" and "(已完成)". So it proves the list renders and marks completion, but only when the activity is started artificially. Any extras or state that the real caller supplies are skipped, and nothing looks at the header.

I'll build MainActivity with Robolectric, tap person_rl to switch to the my tab, and idle the main looper so the fragment settles. Then I'll tap fl_use_tutoral and take the launched screen with AreaScreens.openNext, as the other screen tests now do for their own entry points. The existing text assertions stay, applied to that launched activity.

I'll add one check with AreaScreens.oneRowOnTop over ll_back, toolbar and ll_more. For this screen the title lives in the toolbar id, not title_text, which is probably why the ids differ from the other tests. I need a look at whether person_rl's tab switch is synchronous enough for the single looper idle. If the fragment loads asynchronously, a wait may be needed before clicking the tutorial row. The new imports are Looper, MainActivity and Robolectric.